The screen-launching helper also registers the live-activity stack with the application, which makes it depend back on the application class. It should only start screens. The application should own that registration itself, and the current-activity lookup must keep working.

Today BaseApp.onCreate calls ActivityNavigator.init(), and that function reaches back into BaseApp.app to register AppActivityManager.getInstance() as the activity lifecycle callbacks. So a navigation helper imports the application class and the activity manager only to do setup that belongs to the app. This creates a cycle between BaseApp and ActivityNavigator and mixes two jobs in one object. I'll strip init() and both imports out of ActivityNavigator, cut its doc comment down to "Starts screens", and have BaseApp do the registration through its own initActivityMgr(). I still need to check whether that helper already exists in BaseApp or has to be written.

The call stays at the same point in onCreate, after LogUtils.init() and before isMainProcess is set. Registration therefore still happens early and in every process, as it does now. Callbacks must be registered exactly once. Any other caller of ActivityNavigator.init() will break and needs a search. A test should check that after the app is created, AppActivityManager still tracks started activities and returns the current one.